The GUI screens check for Escape in their key handler by comparing against the raw number 256. Each one then carries a comment explaining that 256 means Escape. The check should read as Escape by name, so the code explains itself. It should also match across the screens, and the explanatory comments should become unnecessary.

In ToothSpearPageScreen, m_7933_ compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so the superclass never handles the key. The only thing saying 256 is Escape is the comment above the check. The same pattern is repeated in KingPageScreen, MobsScreen, MagicScreen and the other page screens, with comments whose wording varies slightly from screen to screen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The key codes come from GLFW, so that constant is the natural name to use; a project-local constant would just add another indirection. I'll keep the comment's point about consuming the key, but drop its mention of 256. Behaviour should not change, since the constant's value is 256. I'll apply the same edit to every screen with this handler, and I still need to look for others that use 256.